When a player accepts a teleport request, the message "Der Spieler hat deine Anfrage angenommen" reaches the player who accepted rather than the one who asked. Bukkit also treats every accept as a failed command. The requester should get the confirmation, and accepting should count as success.

In the accept handler, the request is looked up under the accepting player's UUID (p). The requester is target. In the NORMAL branch, target is teleported to p; otherwise p goes to target. Both branches then send the "your request was accepted" message to p, which is backwards, because p is the one doing the accepting. The method also ends with return false. Bukkit reads that as a failed command and may send the usage text even though the teleport happened.

In both branches I will send the message to target, leave the teleports and sounds as they are, and return true. I keep the request and type removal after the teleport, so each request still works only once. Whether target is checked for being online before this point still needs a look. Other commands such as SetSpawn and Help are moving to return true in the same way. A test should check that the requester receives the message, that the accepter does not, and that no usage text appears.